View helpers such as dp conversion, toasts and the failed-image set are scattered across several holder objects: DimenUtil, ToastUtils, Dimens and ElectionScheduleRequest. Callers can't tell where a helper lives. Put them all in one place so every view and screen uses the same entry point.

DashedLineView takes its stroke width, dash length and gap from util.DimenUtil.dp. The 1dp stroke is centered on y = 0, and dash and gap are each 3dp. Other callers reach the same sort of helper through dimen.DimenUtil, Dimens.dpToPx, ToastUtils or ElectionScheduleRequest. Having several homes for one job makes things hard to find and invites copies that drift apart. I'm gathering these helpers into a single ViewUtils object in app.dimen that keeps the existing names, dp, dpOf, dpToPx, showToast, failedNewsIds and shouldSkip, so callers only change their import and qualifier. I'm not adding wrapper aliases in the old objects, which would keep both paths alive.

In this view I swap the import and the three dp calls, nothing else. ViewUtils.dp has to return the same type as the old DimenUtil.dp, or the .toFloat() calls and the strokeWidth assignment will no longer compile. WeatherDetailActivity, the share step, the image-load listener, ActionListener and ScreenFactory all move over too. A test should check that dp(3) and dp(1) still give the same pixel values at a known density, so the dash pattern and stroke look the same.